Candidate-ranking code builds its protected-prefix set through sequence helpers with unclear short names (e2.k.s, e2.k.i, e2.k.d). The sequence pipelines should read as standard Kotlin sequence operations, with no change in behaviour, so readers and maintainers can follow them.

In CandidateRanking, protectedPrefix comes from a chain of opaque calls on e2.k. The evidence sequence from O1.r_2.s(presentationOrdered) is mapped with EvidenceSelector(20), filtered by PrefixPredicate(digits, activePinyin, pair, 7), mapped again with EvidenceSelector(21), then collected into a Set. The names i, d and s say nothing about map, filter and toSet. Other places use r, q, a and j the same way, where the matching standard operations are toList, take, distinct and mapNotNull. I am swapping each call for the SequencesKt equivalent and importing kotlin.sequences.SequencesKt. I keep the lambda objects and the argument order exactly as they are.

I am not rewriting these chains as loops. That would bring a real risk of changing laziness or ordering. A like-for-like rename keeps the lazy evaluation and the set semantics. The protectedPrefix.isEmpty() branch should still behave identically. Other files use the same helpers and probably need the same treatment. I still need to check whether anything keeps calling e2.k. A test should pin down that the protected prefix set, and so the ranking order, stays the same for a fixed digits and pinyin input.